The machines tab setup (grant location permission, open the tab, wait for the list and its first rows) is duplicated in MachineTabsTest and MyMachinesTest. Each copy can drift when the flow changes. One shared way to open and load the tab is wanted.

In MachineTabsTest, machines() logs zhangsan in and then repeats the whole tab setup step by step. It grants ACCESS_FINE_LOCATION through the shadow application and clicks main_tab_two. It waits for MyShebeiActivity_listview to appear, unwraps the PullToRefreshListView, calls later(1), and waits until the adapter has rows. MyMachinesTest's machines() performs the same sequence. A change to the tab's loading would have to be made twice, and one copy would probably be missed.

I'm pulling the sequence into a package-private static helper on MyMachinesTest that takes the already logged-in NewMainActivity and returns the loaded ListView. Both tests are in the same package, so that works. Logging in stays in each test so callers choose the user. MachineTabsTest's machines() then just logs in and delegates, and its Manifest import is no longer needed. The behaviour has to stay identical, so the existing tests that use machines() should keep passing. The same cleanup applies to the duplicated gesture draw helper in AccountSettingsTest, which can reuse GestureLockTest's once that one is made public.